The test helper that starts a sync in RxUtilsTest spells out java.util.function.Consumer in full inside its signature, while every other type in the file comes in through imports. This is inconsistent and noisy. The helper should read cleanly, with behaviour unchanged, matching the tidier style used across the test sources.

RxUtilsTest already imports java.util.function.BooleanSupplier and AtomicReference at the top. Yet the private static sync helper, which takes a callback starter and reports how the sync ended, declares its parameter with the fully qualified java.util.function.Consumer. Nothing forces that. I see no other Consumer in the imports, so a plain import should resolve without ambiguity. It is just an inline qualification that makes the signature harder to scan. RemoteConfigLoaderTest has the same pattern with java.util.TimeZone, so I am tidying both the same way.

The fix is to add an import for java.util.function.Consumer next to BooleanSupplier and use the simple name in the signature. The helper's body and its behaviour stay exactly as they are. No new test is needed. The existing tests that go through sync just need to compile and pass as before, which confirms the import resolves to the intended type.